Drawing an Image allocates a fresh destination rectangle object on every visible frame. In a render loop this creates steady garbage and risks GC pauses that stutter animation. Drawing should produce no per-frame allocations while rendering exactly the same output as before.

Right now Image.draw, when m_Visible is true, builds a new RectF from m_X, m_Y and the width and height of m_Source, then passes it to canvas.drawBitmap. draw is probably called once per image per frame, so every visible image creates a short-lived object each frame. On Android that churn feeds the garbage collector, and the pauses show up as dropped frames. The rectangle's values are fully derived from fields the object already holds, so there is no reason to allocate.

I'll keep one RectF field on the instance, next to m_Source, and reset it with set() before each draw. A static shared rectangle would also avoid allocation, but it would break if two threads ever drew at once. A per-instance field costs one object for the lifetime of the Image and has no such coupling. Canvas.drawBitmap only reads the destination, so reusing it is fine. The drawn output is unchanged, including when m_Visible is false, where nothing is touched. A test should check that the destination still equals (m_X, m_Y, m_X + source width, m_Y + source height) after the position or the source changes between draws.